On the Consolidado del día screen, when the user lacks permission, either checked up front or because the backend answers 403, the screen looks "loaded" but empty. That is indistinguishable from a day with no data. It should show a clear permission-denied state instead of an empty consolidado.

Today there are two paths for a user who can't view the consolidado, and both only set `cargado = true` in `_uiState`. The first is the initial load: when `puedeVer` is false, it sets that and returns. The second is the error handler: when a `BackendException` comes back with `statusCode == 403`, it does the same and returns early, skipping the message. The UI then renders a loaded screen with nothing in it, as if the day simply had no movements. The fix is to mark the state as permission-denied on both paths, using `permisoDenegado = true`, so the screen can show a specific message. The alternative would be to set an error message, but a 403 is not a transient failure, and a retry prompt would be misleading.

The UI state class probably needs the `permisoDenegado` field, and the screen needs to branch on it. That is worth checking. So is whether anything relies on `cargado` being true in these cases. The plan-limit branch is unchanged. Tests should pin down two things. With `puedeVer` false, the initial load sets `permisoDenegado` and never calls the repository. A 403 sets `permisoDenegado` and leaves no error message.